The me-to-me pull screens treat an HTTP 404 on reading the agreement as "no agreement yet". The bank does not answer that way: a client without an agreement gets an agreement with no banks and no account. A genuine 404 is now hidden instead of being reported. Real failures should show as errors, and clients without an agreement should still be able to confirm pulls and allow pulls without approval.

When the agreement read fails, `MineRelPresenter` checks for an `HttpException` with code 404. If it finds one, it builds a `MineRelAccountAndBanksResponse` with an empty list and an empty string and passes it to `setAccountAndBanksResponse`. Every other error goes to `ErrorHandler.showError$default`. `SbpSettingsPresenter` has the same branch, and there it calls `openNextScreen`. Both branches assume that "no agreement" comes back as a 404. It actually comes back as a normal 200 response with empty banks and an empty account. That response already goes through the success path, so the special case never helps. Its only effect is to swallow a real 404 and treat it as if nothing were wrong.

I am removing the branch in both presenters and sending every error to the usual error handling. I am also dropping the imports that become unused: the response type here, and `HttpException`, the response type and `ArrayList` in the settings presenter. I am not keeping a softer fallback, because that would keep masking errors. I am updating the `requestConsent` doc comment to say that no agreement simply means an agreement without banks. The tests should cover a client who has no agreement. First, confirming a pull with the without-approval box ticked should create an agreement that holds only the asking bank and the chosen dossier. Second, the without-approval screen should read the empty agreement and then post one with the single bank and the card dossier.